The registration SSN and eligibility screens don't build: setting up the listeners on the `rlDependent` radio group uses a listener type that the radio group binding adapter doesn't accept. The build should succeed, and the two-way binding of the selected dependent button must keep working.

When the 0x200L dirty flag is set, the setup block attaches a text watcher to `etMemberId`. It then calls `RadioGroupBindingAdapter.setListeners` on `rlDependent`, with a null second argument cast to `RadioGroupBindingAdapter.OnCheckedChanged`. That adapter's `setListeners` probably takes a plain `android.widget.RadioGroup.OnCheckedChangeListener` as its second parameter, and the nested type named in the cast probably doesn't exist or doesn't match. The compiler rejects it. Casting the null to `RadioGroup.OnCheckedChangeListener` fixes this. The inverse listener, `rlDependentandroidCheckedButtonAttrChanged`, still gets installed.

I could drop the cast and pass a bare null. But if `setListeners` is overloaded, that call could be ambiguous. The explicit cast also matches how `setTextWatcher` is called beside it.

The eligibility binding has the same call under flag 0x1000L and needs the same fix. Other files in the project may repeat this pattern and still need a look.

Tests should check two things: that the project compiles, and that checking a dependent radio button still writes back through the checked-button attribute listener.